Several parameter names in TestViewStateData mislead readers. A parameter called "id" is really a slot index, and one called "size" is unused and is really a question number. Rename them so the signatures say what callers pass, with no change in behaviour.

In TestViewStateData, isQuestionHaveAnswer(Integer id) uses its argument straight as an index into answers. Its own doc comment already warns that this is a slot index, not a question id. isUnlockedQuestion(int id) compares the argument against size, which is again an index comparison. userMakeAnswer takes a second int named size but never reads it. It writes to answers[currentQuestion]. Calling that parameter "size" suggests it controls array length, which it does not. I rename the parameters to index, questionIndex and questionNumber, and I leave every body and behaviour as it is.

Renaming a parameter does not change the signature, so callers compile as before. The unused argument to userMakeAnswer stays, because removing it would touch every caller. I also keep the Integer boxing in isQuestionHaveAnswer, which still throws on null, as documented. This follows the same cleanup as the listener and DataProvider classes, where "peeker" becomes value, data or param. Tests should pass unchanged, and no new test is needed.